RequestManager's method for submitting an HttpTask is called execute2. The "2" suffix gives callers no hint of what the method does, and it makes the method look like a secondary variant when it is the normal way to run a request. The method should be renamed to plain execute, with the same behaviour, and every caller and doc comment should use the new name.

Today execute2(HttpTask) is the entry point. When isNetworkAvailable() returns true, it synchronizes and runs the task on the shared pool. When there is no network, plain posts still run, each on its own thread outside the pool, and only file uploads fail at once with -4. Several comments refer to the method by name: the class Javadoc about how long a task stays in tasks, the note in the handler that the no-network upload path calls onExecuteFailed and onPostExecute in the reverse order, and the isIdle() Javadoc. I am renaming only the method to execute and leaving its body alone, so the network branching and the callback ordering stay exactly as they are.

I am not keeping execute2 as a deprecated alias, because the callers are inside the project and can all be updated. CEOLessonApplication calls manager.execute2 and needs to change. Other call sites probably exist and still need a look. I also need to confirm that no other execute overload in RequestManager or BaseEntity clashes with the new signature. A test should submit tasks through execute with and without a network and check that the callback order and the isIdle() results match what they were before the rename.